A vehicle-parameters response from the level device that arrives in two BLE notifications is not reassembled correctly when the second packet happens to start with the same byte that marks a packet header. The stored car width and height then come out wrong. Continuation packets should be joined with the first packet whatever their first byte is, so that dimensions like 250 × 1295 cm are read correctly.

The parameters message here is sixteen bytes and opens with 0x0F. The device splits it across two notifications at byte nine. In this case the first byte of the continuation is the length's low byte, 0x0F, which is the same value as the header byte. The receive path probably treats any packet that starts with the header byte as a new frame. If so, it throws away the partial buffer and never builds the full message, so getCarWidthCm and getCarHeightCm keep stale values. The parsing code still needs a look to confirm exactly where that decision is made. A sturdier approach is to trust the expected frame length: while a frame is incomplete, bytes from the next packet are appended no matter what their first byte is. Only once the frame is complete does a leading header byte start a new one.

The test should drive the real split through LevelRig. It connects a fake level, sends the first nine bytes and then the rest, waits for the main looper, and asserts width 250 and height 1295. Those values come from 0x00FA and 0x050F, and the second one straddles the packet boundary.